On the checkout map-editing screen, the general loading indicator can stay on screen after setup finishes. Also, when looking up the street address for the map position fails, the screen can keep showing a stale address or break. The loader should disappear once setup is done, and a failed lookup should leave an empty result.

In the setup path of EditMapCheckout, after the block that reads the incoming extras and before the AutocompleteSupportFragment is wired up, nothing hides general_loading. The spinner probably stays visible over the map unless some later callback happens to hide it. Hiding it right there, once the initial data handling is done, is the simplest fix. I still need to check that nothing later shows it again expecting to be the only one to dismiss it.

When the camera moves, getAddress(lat, _long) is called inside a try, and an IOException is only printed. That leaves addressesAr holding the previous position's results, or null on the first failure. Whatever reads it afterwards, probably the address panel shown at zoom 15 and above, would then display a wrong address or hit a null. Setting addressesAr to Collections.emptyList() in the catch gives readers a defined "no results" state, and they probably already handle an empty list. A test should force a geocoder IOException and confirm the panel shows no stale address and does not crash. It should also confirm the loader is gone after setup.